The campaign pick presenter and several neighbouring presenters and utilities refer to RxJava types by short, unclear names such as `z`, `ae`, `i`, `w`, `af`, `disposables.b` and `schedulers.b`. Nobody can tell from reading them that they are observables, observers or schedulers, which makes the reactive code in the discount, shopping-cart and stock screens hard to review and maintain. These references should use RxJava's readable public type names. Runtime behaviour must stay exactly the same: same streams, same schedulers, same event subscriptions and same pick/save flow.

Today `CampaignPickPresenter2` subscribes to `ConfigUpdateEvent`, `BaseDealEvent` and `OpResultEvent` through `subscribeEvent`, each time passing an anonymous `i<Object>` whose `onNext` casts and forwards the event. `applyRequestTransform` takes and returns a `z<DiscountApplyResult>`. For `DiscountReqAction.ACTION_PICK` it flatMaps through a `Function` returning `ae<DiscountApplyResult>` into `applyPickResult`, which ORs `hasSplitOrderedGoods` into `selectionChanged` and re-emits the result with `z.just`. Any other action returns the observable untouched. The save path subscribes `campaignService.saveDiscount(req)` on `io.reactivex.schedulers.b.b()` and observes on `getScheduler()`.

The problem is readability, not behaviour. From how they are used, these names stand for RxJava types, but the names themselves say nothing. `z` is the thing with `just`, `flatMap` and `subscribeOn`, so it is `Observable`. `ae` is what a flatMap mapper returns, so it is `ObservableSource`. `i` is an abstract observer that is instantiated with `onNext` overrides and handed to subscription helpers, so it is `DisposableObserver`. The class `schedulers.b` is `Schedulers`. I plan to map each name by its role and swap the imports to `Observable`, `ObservableSource` and `DisposableObserver`. `Disposable` is already imported, so I leave it alone.

Java has no type aliases, so a comment table or wrapper types would only add another layer without making call sites clearer. Changing the referenced types directly is the smallest correct fix. I deliberately leave method names alone, such as the `.b()` on `Schedulers` here and `.a()`, `.b()`, `.k()`, `.g()` and `Functions.c(true)` elsewhere. I can't be sure which real method each one is, and guessing wrong could quietly switch schedulers or operators. Only the type names change.

`applyRequestTransform` is an `@Override`, so its signature has to match the declaration in `BaseCampaignOperatePresenter`. That base method, and any other subclasses overriding it, need the same `Observable` types or the build breaks. `subscribeEvent` probably takes a `DisposableObserver`, which is worth checking. The same mapping goes across the other files that share these types. `ShoppingCartOpsPresenter` uses fully qualified `observers.i`, `disposables.b` in `onSubscribe`, `z` and `schedulers.b`. `DiscountOperateUtil` has `z` return types, `ae` mappers, `z.error`, and an `af` parameter on `pickCampaignDiscount`, which is `ObservableTransformer`. `StockPagerItemPresenter` uses `w` as a flatMap-to-Maybe result, which is `MaybeSource`, plus `z`. Callers that hold these return types also need a look.

Edge cases are about keeping semantics identical. `applyPickResult` must still OR rather than assign, so a split on one pick keeps `selectionChanged` true for the rest of the presenter's life. Non-pick actions must still pass through unchanged. The `onErrorReturn(recoverFromError(...))` ordering in the util is untouched. Its null-argument path must still return an error stream rather than throw.

For tests, compiling the whole module is the main check, since a mismatch in an override or a caller shows up there. Beyond that, a unit test on `applyRequestTransform` should cover two things. With `ACTION_PICK` and a result that splits ordered goods, it emits the same `DiscountApplyResult` and leaves `selectionChanged` true. With another action, it returns the same observable instance. A simple check that posting a `ConfigUpdateEvent` or `OpResultEvent` still reaches the handlers would confirm the observer swap changed nothing.